The phone-live anchor application screens import LiveApi and ToastUtils from scattered stale packages. The sign step fragment's cached-root cleanup hook also has an unclear name, B1, that probably never runs as the lifecycle callback. Point these at the shared project classes and make the cleanup run when the fragment's view is destroyed.

ApplyPhoneLiveStepSignFragment imports LiveApi from app.chat.span and ToastUtils from util. It overrides a method called B1 that detaches the cached rootView from its parent, or drops it when it has no parent. The name B1 is unclear and is probably not a real Fragment lifecycle method. If so, the detach never happens, and the next onCreateView could try to add a view that still has a parent. The cleanup comment says the root is detached so it can be returned again, so I rename the override to onDestroyView and call super.onDestroyView. I leave the body as it is. The sibling step fragments get the same fix.

The imports move to com.sohu.qianfan.utils.LiveApi and app.util.ToastUtils, the same targets used across the other screens in this batch. I still need to check that every call in this fragment matches the signatures those classes expose. A test should pin down that when the fragment is recreated after onDestroyView, its view is back without a parent, or is inflated fresh.